The shared click/refresh/load-more listener class no longer builds against the current RecyclerView adapter library, where the item-click, child-click and load-more listeners are separate interfaces and the load-more callback has a different name. It also no longer matches renamed members on the AI model popup, the template-file fragment and the toggle callback. On top of that, it implements a pile of unrelated stream, document and accessibility callbacks that the app does not use. It should compile again and serve only the app's own UI callbacks, with the same behaviour for those callbacks.

MultiActionListener is one object that gets handed out as several kinds of callback. Depending on `kind`, it casts `target` to one fixed type. For the app it handles item clicks, child clicks, swipe refresh, load-more for TemplateFragment and the ToggleListener callback for PersonalTailorFragment. It also implements a long tail of foreign interfaces: AccessibilityViewCommand for a BottomSheetDragHandleView, ByteSupplier, IOSupplier, IOFunction, IOTriFunction and IOTriConsumer for commons-io and commons-compress streams, TimeStampSimpleHttpClient.MethodHandler, ParagraphPropertyFetcher.ParaPropFetcher, and an interface from com.blankj whose name gives no clue to its purpose. The kinds 16, 18, 19, 20 and 23 exist only to steer those library bridges.

The build breaks for two reasons. First, the adapter listeners are declared as nested types of BaseQuickAdapter, and load-more is called through onLoadMoreRequested. The current adapter API keeps these listeners in their own listener package and uses onLoadMore. The sibling dispatchers (CallbackDispatcher, CallbackDispatcher2, ItemClickDispatcher) are moving to the same package interfaces at the same time. Second, the members this class reaches into have been renamed. AdvancedPopup now has modelAdapter, modelNames and selectedModel. TemplateFileFragment's context is mContext. ToggleListener's method is onToggled, and the class currently implements it as b(boolean), which probably also satisfied the com.blankj interface. The file-menu dismiss listener is now MultiDismissListener.

I could keep the foreign interfaces and only fix signatures. But nothing in the app should need this listener to read a stream, split a spliterator, fetch paragraph properties or handle an HTTP connection. Those bridges drag commons-io, commons-compress, POI and material internals into a UI class, and they fail at runtime with ClassCastException whenever `kind` and `target` disagree. Dropping them, along with their `kind` branches and imports, leaves a class that only implements what the app uses. Each interface then keeps one clear meaning. That also removes the need for the two `apply` overloads and the raw Object signatures.

The risk is a caller that still constructs MultiActionListener with one of the removed kinds and passes it as an IOSupplier, IOFunction or similar. Those call sites no longer compile, so I need to search for any construction with kinds 16, 18, 19, 20 or 23 and for uses as an accessibility command. I'll probably find none, but that still needs a look. I also need to confirm that the new onItemClick and onItemChildClick signatures still take the adapter, view and position as the existing bodies expect. The bodies themselves stay as they are.

Elsewhere, every place that registered this object through BaseQuickAdapter's nested setters has to use the new listener types. The ToggleListener implementers and callers have to use onToggled. AdvancedPopup must expose modelAdapter, modelNames and selectedModel, since the code writes to them directly. The selection comment is updated to say that positions in modelAdapter and modelNames must line up.

Tests should pin down the behaviour that survives. Selecting row i in AdvancedPopup should set modelAdapter.selectedPosition to i and set selectedModel to modelNames.get(i). onToggled(true) should call refreshData on PersonalTailorFragment, and onToggled(false) should do nothing. onLoadMore should advance TemplateFragment's page counter before requesting the same category. The child-click path on a TemplateFileFragment item should inflate the "ppt" menu layout only when the selected file's type is "ppt", and the other layout otherwise, including when no file is selected.